The app cannot be built and started in the local Robolectric start run because the database's open helper, which lives outside the database's package, cannot reach the Room database's callback list or database handle, or set up its invalidation tracker. The database should open normally so the launcher screen can render.

AppDatabase_Impl currently exposes only its DAOs. The open helper delegate that imports it (DbOpenHelper) probably needs, when the database is created or opened, to run the registered callbacks, record the opened SupportSQLiteDatabase, and initialise invalidation tracking. mCallbacks and mDatabase are inherited protected members, and internalInitInvalidationTracker is not reachable from another package, so that code cannot compile or open the database. The least invasive fix is to let the generated-style class open these up itself: a public override of internalInitInvalidationTracker that only calls super, and static helpers that take the instance and read mCallbacks or assign mDatabase. The alternative of moving the helper into the db package would ripple through more files.

The three callback getters all hand back the live mCallbacks list, not a copy, so I still need to check that no caller mutates what it gets or relies on a snapshot. mCallbacks may also be null when no callbacks were registered, so callers probably need to guard for that. The helper's IOException throws clauses also go, so its overrides match Room's Delegate. The start test should pin down that the activity launches and the database opens without an exception.